On Android versions below R, opening an NRK web link through the deep-link helper almost always succeeds because a browser can handle it. The link should open only in a dedicated app, never a browser, and the helper should report failure when no such app exists.

On R and later the helper adds FLAG_ACTIVITY_REQUIRE_NON_BROWSER, so the system rejects browsers for me. On older versions it only checks that resolveActivity is non-null. For an http or https link a browser nearly always resolves, so the check passes, the helper returns true, and the caller never falls back to its own handling.

To fix this on older versions I query every activity that handles the intent, then remove the packages that also answer a generic browsable http VIEW intent. Whatever is left counts as a non-browser app. If the set is empty I return false. If exactly one package remains I pin the intent to it with setPackage, so no chooser can send the link to a browser. With two or more candidates I leave the intent unpinned. That is an edge case where the chooser could still list browsers. An app that also registers as a general http handler would be filtered out too. A test should cover the three cases: browser-only returns false, a single app gets pinned, and the R and later path is unchanged.